Arabic doesn't survive the trip to the server and back. A driver who picks Arabic on the language screen and enters an Arabic name sees it garbled once it comes back from the server, and our tests never exercise Arabic at all: they always log in straight from the login screen and check English text. We want Arabic names to round-trip intact through upload, server and display. We also want the login tests to cover both the Arabic and English paths, with messages shown in the chosen language.

Right now the login tests' verification helper starts LoginActivity directly, so the language screen is skipped and every test runs in the default English locale. That is why the OTP test can assert "Please! Enter Otp". In the upload task, RequestUpload builds each text part with a StringBody that carries no charset. It then reads the response one byte at a time with is.read() and casts each byte to a char. Any multi-byte UTF-8 character, Arabic included, is mangled on the way out, on the way back, or both.

On the upload side I'll give each StringBody an explicit UTF-8 charset and wrap the response stream in an InputStreamReader set to UTF-8. A simple fix for the reading loop is to keep reading one char at a time, but now through the reader, so decoding is correct.

For the tests, I'd rather drive the real path than set the locale by hand. So verification takes a language button id, clicks it on LanguageActivity and follows through to LoginActivity, which also sets the chosen language as the default locale. The OTP test uses R.id.btn_arabic and expects the Arabic alert "من فضلك! أدخل مكتب المدعي العام". The incomplete-profile test uses btn_english, so both branches get exercised. In EditTest an Arabic name should come back unchanged in three places: the stored profile, the server's driver_details response and the tv_name label on HomeActivity. Checking all three pins down both the encoding fix and the display.